Runtime permission requests across the app use bare numeric request codes: 1 for the camera when opening the QR scanner, 0 for coarse location when listing Wi-Fi networks. The same numbers are repeated in several activities, and each request site has to agree with its result handler by hand. We want these codes defined once and shared everywhere. That way a mismatch or an accidental reuse of a number can't silently stop the scanner or the Wi-Fi flow from starting after the user grants permission.

In WispActivity the QR button checks the CAMERA permission on M and above and calls requestPermissions with the literal 1. onRequestPermissionsResult then starts startScanQrcodeActivity only when requestCode equals 1 and the first grant result is PERMISSION_GRANTED. The same literal pairing appears in ScanQrActivity, SelectWifiActivity and AltModeWispActivity. BaseActivity asks for ACCESS_COARSE_LOCATION with 0, which SelectWifiActivity's switch matches as case 0. Nothing ties a request to its handler except the reader's memory, and the comments restate the number instead. I'll introduce named constants in the shared Consts class under com.beldebex.remote.others, one for camera and one for coarse location. Each activity imports it and uses the names at both the request site and the result check. I'm not making per-activity private fields, because BaseActivity issues the location request while SelectWifiActivity handles it, so the code has to live somewhere both can reach.

The constants must be compile-time finals. SelectWifiActivity and AltModeWispActivity use them as switch case labels, and a non-constant field would not compile there. I'll keep the values at 1 and 0 so runtime behaviour doesn't change. Denial, an empty grantResults array and pre-M devices still take the same paths. The comments that mention "request code 1" are left alone for now. A test should confirm that granting camera from the QR button still opens the scanner in each activity, that denial does nothing, and that granting location still resumes the Wi-Fi flow.